In the random-lines puzzles (levels 31 and 143), a line endpoint can be pushed past the bottom of its panel. Part of the line is then cut off, and the player can't compare the line lengths. Every endpoint should stay inside the panel, even after it is moved away from a nearby point.

In Level31TextView, randInt draws a value in [min, max]. It then walks the given coordinates, and whenever one lies within maxRandomOffset it shifts the number. The shift goes down by the offset, unless that would drop below min, in which case it goes up by the offset. The upward branch has no cap, so a number near min can end up well above max. The doc comment even admits the result can land outside [min, max]. The fix is to clamp the upward shift with Math.min against max. Clamping may let the number sit closer to a point than the offset, which is acceptable next to a line that leaves the view. Earlier coordinates are still not rechecked after a shift.

RandomLinesTextView has the same upward-shift pattern and needs the same clamp, and both doc comments need updating. The test should lay both views out at 340×200dp and sweep y from minY to maxY. For each y it should call randInt on each half of the range and assert the results never exceed the max that was passed in.